Lesson JSON can carry a question whose mid the parser does not recognise, or whose "model" comes before "mid". Today that question breaks loading, either by derailing the reader or by later failing on an unset model. Such questions should be dropped quietly so the rest of the lesson still loads.

In PrivaDorQuestionTypeAdapter, the "model" case dispatches on the mid already read. A mid outside 1 to 8 matches no branch, so the model value is never consumed and the reader is left in the wrong place. A "model" arriving before "mid" sees an unset mid, probably the same problem. Even when parsing gets through, ModelItem.model is lateinit and stays unset. LessonPayload then walks the question array with calls like questions.find { it.model is LettersTextsModel }, and touching the unset model throws.

I will add an else branch that skips the value so the reader stays aligned, and expose hasModel on ModelItem using ::model.isInitialized. Then LessonPayload filters the parsed array on hasModel before anything reads model. I prefer this to making model nullable, because that would ripple into every caller. The result becomes a List rather than an Array, so later uses probably need a check. A test should feed an unknown mid and a model placed before mid alongside valid items, and assert that only the valid items come back and that their fields are intact.